In ExpressionMapper, the local that holds the selected artefact's return type is called simply `returnType`. The generic name makes the dialog's refresh code harder to follow. It should say plainly that the value belongs to the artefact, with no change in behaviour.

When the dialog loads an artefact, it fetches it by id, or uses null if there is no id. It reads the main attribute and the inputs, then calls getArtefactReturnType(). The result goes into a local named `returnType`, and returnTypeLabel shows it, or an empty string when it is null. The name `returnType` says nothing about where the value comes from. It probably also reads like a field or the label itself. I rename it to `artefactReturnType` so it matches the getter it comes from. This fits the same pass that turns `tmp` into `zoneDescription` in CreateUserDialog.

This is a rename only. The null check, the empty-string fallback and the //$NON-NLS-1$ marker all stay the same. I still need to check that no other `artefactReturnType` is in scope in this method. A test should confirm that the label shows the artefact's return type, and shows an empty string when there is no artefact or the return type is null.